Cart and navigation code reaches the event bus and the router through thin helper classes in the `unnamed` package instead of calling the libraries directly. The call sites disagree on how to use those helpers: some use `getInstance().post`, some `getInstance().send`, and some `getDefault().post`. It is hard to tell which delivery each cart, add-to-cart and pickup-store event gets, or whether every subscriber hears it.

Cart, product and pickup-store code should post straight to greenrobot's `EventBus` and navigate straight through `ARouter`. Each event should keep its current sticky or non-sticky delivery, so badges, add-to-cart feedback and store selection stay consistent across screens.

CommonVM is the shared view model for cart, address, location and pickup-store requests, and it broadcasts results as events. After an add it posts a `CartEvent(1, count)` and a sticky `AddCartSuccessEvent` with operation code 0. After a quantity update the code is 2, and after a removal it is 3, but only when `type == 1`. The cart-list refresh posts `CartEvent` with a count of 0 whenever `ProductUtils.hasCartProduct` finds nothing. Applying a pickup store posts a sticky `PickupStoreEvent(storeId)`. Guests who try `addToCartInCart` are routed to `/account/loginActivity` and return early. All of this currently goes through `unnamed.EventBusHelper` and `unnamed.Router`.

The trouble is the helper layer. Across the files that change together, `EventBusHelper` is called as `getInstance().post`, `getInstance().send` and `getDefault().post`. That means either the helper exposes several overlapping entry points, or some callers are using it inconsistently. Either way, a reader cannot tell from a call site what delivery an event gets. `Router` looks like a pass-through around `ARouter`'s `build(...).navigation()` shape and adds nothing I can see at the call sites.

I could clean up the helper and make every caller use one method. But that keeps an extra layer whose only job is to forward to `EventBus.getDefault()` and `ARouter.getInstance()`. Calling the libraries directly makes the delivery mode visible at each call site, `post` versus `postSticky`. It also drops the question of what `send` meant. Subscribers presumably register on the default `EventBus`, so posting there directly should reach them. That is worth confirming in the activities and fragments that subscribe to `CartEvent`, `AddCartSuccessEvent` and `PickupStoreEvent`.

The main risk is changing delivery by accident. In CommonVM every `postSticky` must stay `postSticky`, and every plain `post` must stay `post`. Screens opened later rely on the sticky `AddCartSuccessEvent` and `PickupStoreEvent`. The surrounding guards must not move. The reward flag stays true only when `getIsRewardProduct()` is exactly 1. The removal path still posts its sticky event only for `type == 1`. The list refresh keeps the `hasCartProduct` fallback to 0. In ProductHorAdapter the `send` calls become plain `post`. Whoever knows what `send` did should check that the adapter's add-to-cart feedback does not need to be sticky the way CommonVM's is.

The same swap has to happen in ProductHorAdapter, ProductUtils, ShoppingCartVM and AddToCartCallback. AddToCartCallback lives in the `unnamed` package itself and needs its own `EventBus` import. ShoppingCartVM still imports several `unnamed` observers, so only `Router` and `EventBusHelper` go away there. Whether those two helper classes can then be deleted depends on the other files in this change. I still need to search the project for any remaining references before removing them.

Tests should register a subscriber on `EventBus.getDefault()`. They should check that a successful add delivers `CartEvent` with the response's count. They should check that a subscriber registered afterward still receives the sticky `AddCartSuccessEvent`, with operation 0, 2 or 3 and the right reward flag. The pickup-store call should leave a sticky `PickupStoreEvent` carrying the chosen store id. A removal with a type other than 1 should produce no sticky event. An empty cart should yield a badge count of 0. For routing, a logged-out `addToCartInCart` should navigate to `/account/loginActivity` without touching the bean's processing state or the cart.